The comment list under a text course has no test coverage today. I want a test that pins down how it behaves. Comments should show their text. The "more" indicator should appear only for comments that have nothing applauded. Tapping the applaud icon should raise the count and send the comment's id to the applaud endpoint. Tapping a comment should load and display its first reply as "name：content". This matters so that regressions in this screen get caught.

The test class already drives activities against a fake backend. It uses server.reply to stub endpoints, server.last to inspect the params a request carried, and await, row, text and click to query and poke views. Several tests cover content views and audio navigation. None of them exercises the comment rows in TextCourseDetailActivity, so I am adding a test for that screen rather than changing production code. The activity's comment handling has to meet what the test expects, and I still need to check it against the real adapter.

The test stubs commentList for page "1" with two comments. The first has an applaud_count of 1 and the second has none. It stubs replyList with a single reply. The ListView has header views, so every row index is offset by getHeaderViewsCount(), and the wait condition counts the headers too. On the first row I check the content text and that R.id.more is GONE. On the second row I check that it is VISIBLE. That pins down that the indicator depends on the per-comment data, probably the applaud count, though I still need to confirm that in the adapter.

Clicking applauds_icon should move applauds_count from 1 to "2", and the request to /api/v1/applaud/applaud should carry comment_id "c1". The count has to update in place, not only after a reload. Clicking item_view should fetch the replies and show "丙：同感" in reply_lzl_first. That string uses the full-width colon, so the formatting is fixed exactly. Both actions are asynchronous, so I wait with await instead of asserting straight away.